The tests walk the same route, main screen to menu to help, in several places, each time spelled out by hand. The help test also keeps its own private copy of the EULA-dialog step, which the base class's EULA-acceptance routine repeats. I want these steps written once in the shared test support so the tests read as user actions and cannot drift apart when the menus change.

Right now HelpTest reaches the help screen by clicking btn_mainmenu, following to TopMenuActivity, clicking btn_top_help and following to HelpMenuActivity. It then uses a private openEula that clicks btn_eula, runs 200 ms and returns eulaDialog(help). In SettingsTestSupport, acceptEula repeats that same navigation and EULA click before pressing the positive button and finishing help and top. openSettingMenu repeats the first half. I will put the top-menu step in one private helper in the base class, add a protected openHelp on top of it, and move openEula up as a protected method. acceptEula then becomes press(openEula(openHelp()), BUTTON_POSITIVE), and HelpTest drops its private copy and its TopMenuActivity import. I prefer this to making HelpTest call acceptEula, because the help test needs the dialog itself to check the EULA state before and after accepting.

One difference: acceptEula will no longer finish the help and top screens. Callers that leave the app afterwards, such as AlarmRingTest and GoingOutAndNightAlarmTest, still need a look, and the explicit night.finish() probably goes. HelpTest should still assert version "1.0.18", the licence screen, and checkEulaMulti going from false to true after the positive button.